MicSeatDecActivity, the mic-seat decoration screen, no longer compiles against the project's current build setup. Nearly every view lookup in it fails type checking, either because the view type cannot be inferred or because the result is treated as nullable. This is probably tied to a toolchain or SDK upgrade, since other screens break the same way. The screen should build again and behave exactly as before: the avatar, the acquired and total decoration lists, the empty states, the preview area and the save button. It matters because this file currently blocks the whole app from building.

This activity finds almost all of its views with the old untyped form, calling findViewById with only an id and then casting the result with `as YYAvatar`, `as RecyclerView`, `as TextView`, `as Button` and so on. A few places already use the typed form, such as `findViewById<MicSeatDecTopBar>` and `findViewById<LinearLayout>`, and call members on the result straight away. The two ViewHolder classes also use `itemView.findViewById<T>` and keep the result as a property. The lookups run in initView, in the success and fail callbacks for both lists, in updateMyDecView, in setNewDec, in the save-success handler, inside the SVGA parse completion callback, and inside the acquire adapter's init.

The build now probably sees findViewById as a generic method whose return value is marked nullable. Under that signature a bare `findViewById(id) as TextView` gives the compiler nothing to infer the type parameter from. The typed calls then return `T?`, so calling a member on them directly no longer type-checks. The ViewHolder properties would become nullable too, and any adapter code that reads `holder.name` or `holder.cover` without a null check would stop compiling. That explains why both the cast sites and the already-typed sites fail.

I plan to pass the type as a type argument to every call and assert non-null with `!!`. This keeps the current runtime behaviour: a missing view already makes the program throw at the cast. With `!!` it still throws at the same point, now as a NullPointerException. Safe calls with `?.` would compile, but they would quietly skip UI updates such as enabling the save button or showing the empty state, and that hides layout bugs instead of failing loudly. requireViewById would be neater, but it depends on a newer API level than I want to assume here. Moving to view binding would also fix this, but it means changes to the layouts and a much larger rewrite of a screen that only needs to compile again. Making the ViewHolder properties non-null with `!!` keeps their types as the adapters probably expect, so the bind code can stay as it is.

Several edge cases still need thought. The SVGA onComplete callback can fire after the user has left the screen. The content view is still attached then, so the lookup should behave as it does today, and I am not adding any new guard. The fail paths and the empty-list paths switch the visibility of the FrameLayout or LinearLayout empty area and the RecyclerView, and the new form must keep the same view types. The types I write as arguments are the same ones the casts use now. There is one thing I want to check in the layouts before I rely on it: the id `avatar_micseat_dec_total_item_cover` is typed as SquareNetworkImageView, and `ll_micseat_dec_acquire_empty` as FrameLayout. Their names are misleading, but the existing casts already assume those types, so I am keeping them.

The same breakage shows up in other files, including CommonDialogV2's `requireView().findViewById` calls and the MVP page lookups in FullScreenGiftComponent. Those need the same treatment for the build to pass, along with whatever other fixes the upgrade forces there. I also still need to search the rest of the project for the remaining `findViewById(...) as` sites.

First, the check is that the project compiles. Beyond that, a manual or instrumented pass over the screen should confirm a few behaviours. Selecting a total-list item should show the preview state with save disabled. Selecting a different owned item should enable save, and saving should show the in-use state again. Both the empty state and the failure state for each list should still appear. Scrolling and loading more of the total list must not crash the view holders.